In the simple list, a row that once hid its title, content or icon because an item lacked that value stays hidden when Android reuses the row for an item that has it. That item then shows up with missing text or no icon. Each row should show exactly the fields its own item has, however rows are recycled.

Right now getView in SimpleList_Adapter reuses convertView when one is passed in. For each field, a null title or content, or an icon id of zero, sets that view to GONE. When the value is present, the code only sets the text or image resource and never touches visibility. So once a recycled row has had a field set to GONE, it keeps it hidden for every later item that lands in that row. The comment above the inflate already admits this.

The fix is to make every branch set visibility: VISIBLE whenever a value is set, GONE otherwise, for all three views. I could drop recycling and always inflate a new row, but that gives up reuse for no reason. Setting both states keeps the row's look a function of its item alone. I'll rewrite the comment to match. A test should bind one item with no title, content or icon, then a full item into the same convertView, and check all three views are visible.